Several observer callbacks and retry/picker handlers for GarvaVioFragment copy `NO_INDEX` into a local variable that is never used. Each handler should keep only the statements that affect behaviour. This clears unused-variable warnings and makes the handlers easier to read.

Each branch of these observer switches starts the same way. It takes `this.owner`, casts the incoming object, then assigns `garvaVioFragment.NO_INDEX` to a local `n` before calling `dismissDialog()`. In this file that happens in the `case 0` branch, which handles the child template list, and in the `default` branch, which handles the `ReasonHolder` topic list. Nothing reads `n` afterwards. The same dead read turns up in the sibling observers, in `UploadConfirmTask.onRetry` as `noIndex`, and in `onFilePicked`. The read is probably of a plain constant, so dropping it should not change behaviour, but I still need to check that `NO_INDEX` has no side effects.

I am deleting the assignment instead of renaming it or suppressing the warning, because nothing depends on it. `NO_INDEX` itself stays, since other code may still use it. I will clean every affected handler together so the pattern does not survive in some of them. No new test is needed. Existing behaviour, such as the dialog being dismissed before each result is handled, should stay exactly the same.